The request classes that talk to the hub pass HTTP methods to Volley as bare numbers like 3, 0, 1 and 2. A reader can't tell which call is a DELETE, GET, POST or PUT without looking up Volley's encoding. Each request should state its method by name so the code is readable and harder to get wrong.

DeleteZoneRequest passes the literal 3 as the method argument to the HubRequest constructor. Its comment only says "Method 3 with the zone id in the path." In Volley, 3 is the DELETE method. The same magic-number pattern appears across the request classes: 0 for GET, 1 for POST, 2 for PUT. I want each call site to use the named constants Volley already has in Request.Method, so the intent shows where the request is built. I won't define local constants or an enum, because that would duplicate Volley and could drift from it.

The wire behaviour should not change. Request.Method.DELETE is 3, so the URL, the empty JSONObject body and the listeners all stay the same. The only other change here is importing com.android.volley.Request and rewording the comment to say DELETE. I'll also update the sibling delete, create, token, home and discover requests, and other call sites probably still need a check. A test could assert that DeleteZoneRequest reports getMethod() as Request.Method.DELETE and builds the expected "/v1/zone/<id>" URL.